Comment rows should show when each comment was written as a short relative time: "just now", minutes, hours or days ago within a week, and a plain date after that. They should also show the comment's text, matching how other list rows present creation times.

Today CommentsEpoxyItem fills tvDate by passing vdata.date to the formatDate helper in utils, and fills tvComments from vdata.comments. The comment data now carries its creation time and body under createdTime and text, probably because the response shape changed, so the row has to read those fields. I am pointing the row at the shared app.time.ClassInstanceUtils.formatDate, which takes createdTime in epoch millis and gives the relative text. The same helper serves orders and reviews. There is also a Kotlin Long.formatDate in dateformat, but it expects seconds and gives a full date and time, so it is the wrong fit here.

The unit needs care. If createdTime actually arrives in seconds, every comment would show an old date, so I still need to check CommentData. A time in the future shows as "just now". At seven days or more the row falls back to yyyy.MM.dd. A test should pin the boundaries at 1 minute, 60 minutes, 24 hours and 7 days, plus a future timestamp.